Several Robolectric test classes each carry their own copy of the same setup. One copy builds WorkerParameters by hand so a worker's doWork can be called directly. Others fake a Play install or an active network. The copies drift and clutter the tests. Each of these setups should exist once, in a shared test helper, and the license test should use that helper instead of building worker parameters inline.

In LicenseTest, heartbeatRunsAndBackupReportsTheRequirement builds WorkerParameters inline so it can call LicenseHeartbeatWorker.doWork directly. That means a random UUID, empty Data, a direct Executor that runs on the calling thread, a WorkManagerTaskExecutor around it, the default WorkerFactory, and progress and foreground updaters that throw. It pulls in six imports (Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executor) just for that. BackupJobsTest imports the same WorkManager types and almost certainly has the same construction. I am moving it into a top-level workerParams() in the net.norvezo.photos test package, next to AppTestRunner, which every one of these tests already imports. I am putting the Play-install and network helpers there too.

The helper has to keep the same behaviour. Work must stay on the current thread so runBlocking sees the result, and progress or foreground calls must still fail loudly rather than pass quietly. In this test only the parameter construction and its imports go away. It should still plant the licence token, expect Result.success() from the heartbeat, then see LicenseUiStatus.Unlicensed and go on to the backup check. No new assertion is needed, because the test passing with the shared helper shows the move kept the behaviour. BackupJobsTest and BindingWireTest switch to the shared helpers at the same time.